The splash screen no longer builds against the current SDK. The notification callback it registers on SplashManager has moved to a different package and now uses different method names. The separate launcher class that started the SDK splash page is gone. There is also no way for a subclass to resume loading once the user gives consent after checkAppInit held the load back. The splash flow needs to compile again and behave as before, and a consent-driven start of the load has to be possible.

Today the abstract SplashActivity imports NotificationCallback from app.callback and overrides onError and onFinish. When the splash fails it cancels the progress animation and shows user info; when it finishes it shows user info and then finishes. The same callback is implemented elsewhere with the new names, onSplashNotify and onSplashFinished, imported from the callbacks package. So I point the import there and rename the two overrides without touching their bodies. The splash start call goes through SplashLauncher.start. I replace it with the static start on app.sdk.core.splash.SplashActivity. That name collides with this class, so I write it fully qualified rather than import it. The arguments stay the same: the activity from activityRef, splashCode, the full-screen flag worked out from the container's bottom padding, and isBackup.

For consent, I add a public setLoginCompleted(boolean). When it is passed true it calls startLoad(false); when passed false it does nothing. I am not sure this is the only trigger, so the caller in the privacy or consent flow still needs a check that it invokes this once. Tests should cover three things. A notify event should cancel the animation and show user info. The finished event should end the activity. setLoginCompleted(true) should start loading, and false should not.